When I open a position from a list of positions, edit it, save it and close it, I go back to the list, but the list still shows the old values. The list should reread the archive when it comes back on screen, so that a change just saved, such as a new company name, appears in the row.

Today the test for opening a position from the list closes it with "No" at the save prompt. It then only checks that the list controller is back on top. When a controller returns to the top, MainCtrl simply shows the panel it already built and reactivates its menus. ElenchiCtrl builds its rows once, when the list is first chosen, so any change saved in between is never reflected. I'll give ElenchiCtrl a refresh that reloads the rows with caricaElencoRiga. It will drop the cached filtroListe and rebuild the FrmListePannello from the dialog's current position filter, position and activity code. MainCtrl will call it whenever an ElenchiCtrl comes back on top, and will do the same for the open/delete panel. I'd rather rebuild on reactivation than patch a single row after saving, because that covers every path back to the list, including the case where an esito screen sits in between. The rebuild must handle an empty result, so a null row set becomes an empty vector, and the table settings are applied again with impostaTabella.

The test should change the Denominazione field to "NUOVA SRL" on the EDT and answer "Si'" to saving. It should close the esito screen if one appears and assert that the list is on top again. It then needs to fetch the table from the fresh panel, not a stale reference. To find the row, it should look up the fiscal code in the CODICE_FISCALE column, since a row index alone is fragile, and then check that the DENOMINAZIONE column shows the new name.